The business sign-up logic builds its two validation states and its point-of-sale record with argument names that no longer match the classes they feed. EstadoC1, EstadoC2 and the point data class now use a renamed, camelCase vocabulary: ok-prefixed checks, yo, autoriza, contactoTelefono, tipo and so on. The old snake_case names and the "…Ok" suffix style no longer compile against them. Update the sign-up logic so it constructs these objects with their current field names. The validation rules and the data written for a new business must stay exactly as they are now.

Right now estadoC1 fills EstadoC1 with nombreOk, ciudadOk, direccionOk, tipoOk and otroOk. estadoC2 fills EstadoC2 with atiendoYo, nombreOk, celularOk and autorizaOk. The builder for the point's data, used in the alta, passes snake_case names such as lo_atiendo_yo, contacto_nombre, contacto_tel, contacto_autoriza, datafono_si, tipo_negocio and tipo_otro. The target classes have had their fields renamed, so these named arguments break. The fix is a name-only migration at each call site. The logic does not change.

The mapping is mostly mechanical: the "Ok" suffix becomes an "ok" prefix, atiendoYo becomes yo, and autorizaOk becomes autoriza. A few on the point record need more care. lo_atiendo_yo maps to contactoDelPropietario, contacto_tel to contactoTelefono, contacto_autoriza to autorizacionTercero, and tipo_negocio to tipo. datafono_si becomes conTipo and still receives true. That name is unclear to me, so I will check that the field really means the same thing before I pass the constant. I keep named arguments rather than switching to positional ones. Several Booleans sit next to each other, and positional calls would make a swap easy to miss. I also update the KDoc on estadoC2 so it refers to yo.

Every expression stays the same. The name needs 3+ characters, the city 2+ and the address 5+. When the type is "otro", tipoOtro needs 3+ characters. The contact name needs at least two non-empty words. The phone, reduced to digits, must match CELULAR. The contact fields stay empty strings when the owner is the contact. The authorization stays a.otra && a.autoriza. tipoOtro stays null unless the type is "otro".

Other code that reads these fields, such as UI checks for EstadoC2.atiendoYo or serializers of the point record, probably also needs renaming. I'll search for the old names across the project. Tests should pin the behaviour. Tipo "otro" with an empty tipoOtro gives okOtro false. A single-word contact name gives okNombre false. A phone like "310 123 4567" gives okCelular true. An alta with otra false yields empty contact fields, autorizacionTercero false and contactoDelPropietario true. A non-"otro" type leaves tipoOtro null.